The live-stream plans screen does not build or behave correctly. The toolbar never gets its back/up arrow, and tapping "select plan" should smoothly scroll down to the plans section, but both of these calls use method names that do not exist on the views. When the alternate-billing preference is on, the screen sends users to a payment screen that should not be used there. Leaving the screen also does not cancel its own pending landing-details request. All four should be fixed so the screen works normally.

Right now onCreate calls supportActionBar?.t(true), and the select-plan click handler calls binding.scrollView.P(0, section1YInParent). The meaning of these names is unclear, and neither is a real ActionBar or NestedScrollView method. From context, the first should turn on the up arrow and the second should move the scroll view to the offset it has just computed. So I use setDisplayHomeAsUpEnabled(true) and smoothScrollTo. The sibling HowToUseScoreTickerActivityKt has the same broken up-arrow call, and it gets the same fix. I keep smoothScrollTo, not a plain scrollTo, because the handler computes the target from parent.top + target.top to jump to a section, and an animated scroll fits that better.

When the preference key_pref_alternate_billing_enabled equals 1, the intent builder currently targets MakePaymentAlternatePaymentActivityKt. That branch should open MakePaymentActivityKt, so I change the import and the class reference together. The default branch stays as it is. I still need to check that MakePaymentActivityKt accepts the same extras this screen attaches later.

onStop cancels "getInsightsWhatYouGetData". That tag probably comes from the insights screen this code was based on, so it never matches this screen's request. The landing-details call should be enqueued as "getLiveStreamPlansLandingDetail", and onStop should cancel that tag. I need to confirm the enqueue site uses exactly that string. A test should launch the screen, check that the up arrow is shown and that select-plan scrolls to the plans section, check which activity the intent targets with the preference set, and check that stopping the screen cancels the landing-details call.